Some comment lines in UpdateProfileTask run past the project's line-length limit, and so do some in the handler classes. One example is the note about when a profile request is made. Another is the note about the stored "Error" text. These lines should be rewrapped to fit the limit without changing what they say. Keeping comments within the limit keeps style checks quiet and the source easy to read.

In UpdateProfileTask, two comments are too wide. The first sits above the check on photoFileName and fragment.getActivity(), and explains that the response otherwise stays null and onPostExecute sends SERVER_ERROR. The second sits in the status 400 branch, and explains that SettingsFragment's error text is stored before UPDATE_PROFILE_FAILED is queued. Each crosses the column limit the rest of the file keeps to. BrilaLorHandler has the same problem in its handleMessage Javadoc and in its INTERNET_ERROR case comment. I will fix those there as well, and other files probably need the same pass.

I only want to move line breaks. The wording stays exactly as it is, because these comments record ordering guarantees that other code may rely on. One example is the error text being stored before UPDATE_PROFILE_FAILED is sent. Shortening or reworking the sentences could blur those guarantees. No code changes, so behaviour stays the same. There is nothing to test beyond checking that it still compiles and that the style check passes.